The points history screen leaks work and can crash after the user leaves it. Each time the screen starts, and each time the buy button rebuilds the buy dialog, a new once-a-second balance refresh begins, and none of them ever stops. They pile up and keep running in the background. Separately, when a history or coin-purchase request finishes after the screen has gone, the app tries to show a toast or reopen the host screen and can crash. Only one balance refresh should run, and only while the screen is visible. Late replies should be ignored quietly.

Right now `getPointsData` builds a new `Dialog` and declares a local `final Handler h`. It then posts a `Runnable` that reposts itself every 1000 ms. The loop has no exit and nothing holds the handler. `onStart` calls `getPointsData`, and the buy button calls it again before showing the dialog. So every start and every buy tap adds one more self-sustaining refresh loop, and no loop ever stops. After the user navigates away, the loops keep waking the main thread and touching views of dialogs nobody sees.

The root cause is that the handler is scoped to a single call. Nothing can reach it to cancel it. I could keep a reference to the `Runnable` and remove just that one. Making `h` a field of the fragment is simpler, though. I would call `h.removeCallbacksAndMessages(null)` right before posting, which drops whatever loop the previous call started, and add an `onStop` override that does the same. Since `onStart` already calls `getPointsData`, the refresh comes back when the screen returns, so start and stop pair up naturally. Clearing everything on this handler is fine because the refresh loop is its only use. The field is created when the fragment is constructed, which is probably on the main thread, so it posts to the same looper as before. I would update the comments to say the loop now runs until the next call or `onStop`.

The second problem is in the Retrofit callbacks. The history `onResponse` goes on to build the list with the fragment's context. The history `onFailure` calls `Toast.makeText(getContext(), …)`. The purchase `onResponse` shows a toast using `getString`, then reads `getActivity().getIntent()` to reopen the host. The purchase `onFailure` also calls `getString`. If the fragment is detached when the reply arrives, `getActivity()` is null and `getString` fails, so the app crashes.

My guard is to keep dismissing the progress dialogs (`mDialog`, `dialog1`) first, since they belong to the request. Then I check for a context before doing anything else. In the history success path and the purchase success path I return early. In both failure paths I just skip the toast. The purchase success path checks `getActivity()`, because that is what it dereferences next. The other paths check `getContext()`. Dropping the reply silently is right here: the user has left, and the data is reloaded the next time the screen starts.

A test should start the fragment, call `getPointsData` a few more times, and advance the main looper by a few seconds. It should confirm that only one refresh runs, for example by counting pending tasks. After stopping the fragment, nothing should remain scheduled on the handler, and starting again should bring back exactly one loop. A second test should detach the fragment while a history or purchase request is still in flight, then deliver both a success and a failure. Neither should crash, and no toast should appear.